Submitting a phone number that is not made of digits, for example one containing a dot, crashes the phone input flow with a NumberFormatException. The request should fail through the usual error result so the screen can show an error instead of the app going down.

In PhoneInputViewModel the submit path only checks that the view model is not already loading and that the phone string is exactly 10 characters long. It then calls phone.toLong() inside viewModelScope.launch. The old comment assumes that only digits reach this point, but the length check does not guarantee that. Ten characters containing a dot or a non-digit other than a leading sign therefore throw NumberFormatException inside the coroutine instead of producing a result the when block can handle. UpdatePhoneUseCase has the same weakness with Long.parseLong, so I am fixing both places the same way.

I could add a digits-only guard before launching and return early. But that would leave the view stuck without feedback. Instead I use toLongOrNull and map a null to Left(DefaultError.Unknown). This lets the existing error branch, which handles any failed result, reset loading and report the problem. It also means requestPinUseCase is never called when the text does not parse as a number. A test should feed a 10-character string that includes a dot and assert three things: no exception is thrown, the error path is taken, and requestPinUseCase is not invoked.